The model classes hand response data to presenters through raw `(List)` casts, or casts to a concrete bean type, even though the JSON response types already declare their data type. These casts cause unchecked warnings and hide type mismatches from the compiler. Model code should pass typed data straight through.

In GoodLifeListModel, when the code is 200 and the data is non-empty, the model calls mPresenter.setData((List) response.getData(), …). The boolean is false when ID is "0" and true otherwise. The raw cast drops the generic type, so the compiler can't check that the list element matches what setData expects. java.util.List is imported only for that cast. The same pattern appears in VideoCommentModel, TeleTextListModel, SmallVideoFragmentModel, InfomationModel, GeneralNewsPresenter, NewsFragmentModel, and NormalNewsModel, where the cast is to NormalNewsBean.

I'll drop the casts and pass response.getData() directly, and I'll remove the imports that become unused. I'm not suppressing the warnings, because typed data should flow without any cast. This depends on each JSON wrapper's getData() returning a generic type the presenter's parameter accepts. I still need to confirm that for every wrapper. If one is wrong, the build fails, and that is the point. Behaviour should not change: the page/ID branching and the empty-200 handling stay as they are. A test should check that setData receives the same list with the correct flag for ID "0" versus other IDs.